The three-level school / grade / subject picker in CategoryHSLayout is hard to follow because its variable and parameter names mislead. The method that fills the grade row calls its school argument `grade` and the tapped grade `grade2`. Positions appear as `position2`, the misspelled `postion2` and `postion3`, and a subject is called `class1`, including in the public `setSelection` signature and the `GridItemListener` interface. I want these renamed so each name says which level it refers to, with no change in behaviour. That makes the code safer to maintain and the public API easier to read.

Right now `updateGradeGrid` takes the selected school as a parameter named `grade` and reads `grade.nianji` to get the list of grades. When a grade tab is reselected, it casts the tapped object into `grade2`. It then calls `updateClassGrid(position, index, grade, grade2)` and reports `grade.value`, `grade2.value` and "0" to the listener, plus a title of `grade.name · grade2.name · 全部`. So wherever "grade" appears in that method, it actually means the school. This is the main source of confusion, because `updateClassGrid` already names the same two values `school` and `grade`. The class object there is `class1`, and the grade index is `position2`.

The fix is a pure rename. In `updateGradeGrid` the parameter becomes `school` and the cast tab object becomes `grade`. That matches `updateClassGrid` and `setSelection`, which already read `school` and `grade`. In `updateClassGrid`, `position2` becomes `gradePosition` and `class1` becomes `classItem`. I use `classItem` rather than something like `clazz` because `class` is a keyword, and `classItem` reads naturally next to `grade` and `school`. In `setSelection`, `postion2` and `postion3` become `gradePosition` and `classPosition`, and the listener's `onPositionSelected` uses the same names. I keep `position` for the school index. Renaming it would touch every method in the class for little gain, and it is already the first argument everywhere.

The main risk in a rename like this is shadowing or a swapped argument. Inside the anonymous listener in `updateGradeGrid`, the new local `grade` must not clash with anything in the enclosing scope. That works only because the parameter is renamed to `school` at the same time. I have to rename every use of the old parameter, including `grade.value` and `grade.name` in the callbacks. Otherwise the local cast would silently replace the school values with grade values, and Java would not catch it. The order of arguments to `updateClassGrid` and `onGradeSelected` must stay school, grade, class. `nianji` and `kemu` stay untouched, since they are field names on `GradeInfo`.

Renaming parameters in the `GridItemListener` interface and in the public `setSelection` does not break callers or implementors. Java binds by position, and implementors may keep their own parameter names. Still, implementations elsewhere in the project probably use the old misspelled names. It is worth a look to align them, but nothing requires it.

No behaviour should change, so any test would confirm equivalence. After `setSelection(s, g, c)`, the three grids should show those indices. Reselecting a grade tab should report `onGradeSelected(school.value, grade.value, "0")`, `onPositionSelected(position, index, 0)` and the title "school · grade · 全部". Reselecting a class tab should report the school, grade and class values with matching indices. The key check is that the school value is not replaced by the grade value in the grade-tab callback.